Image loading in our views and activities runs through the in-house ImageLoader2 wrapper. It is reached two ways, `getInstance(context)` and `with(context)`, and elsewhere the code already uses Glide directly or via GlideUtils. We want every image load in these screens to go straight through Glide. One consistent loader is easier to maintain, and the wrapper can then be retired.

In JourneyWestQueView, the code that applies viewData loads three images: `titleImgUrl` into `westQueNumberImg`, and `docImgUrl` into both `westDocImg1` and `westDocImg2`. All three go through `ImageLoader2.getInstance(context).load(...).into(...)`. Other views and activities use `ImageLoader2.with(...)` for the same thing, and some files already import GlideUtils. So the wrapper adds a second, inconsistent path to what is probably Glide underneath. Its behaviour would still need a look to confirm. Glide's `with(context).load(url).into(imageView)` chain has the same shape, so each call becomes a one-for-one swap. I keep the same context argument each call site passes today, including `context.applicationContext` in TouristRatingView and `this` in the activities. That way lifecycle binding is decided by what the caller already chose. Routing everything through GlideUtils instead would mean adding helpers for plain foreground loads, which is more than this needs. The `ImageLoader2` import goes and `com.bumptech.glide.Glide` comes in. `KvStore` stays.

Edge cases: `viewData?.titleImgUrl` and `docImgUrl` can be null, and Glide accepts a null model and shows nothing or the error or placeholder. That is probably close to the old behaviour, but it is worth checking. The same replacement has to reach every other ImageLoader2 caller across the component, education and traffic modules, or the wrapper can't be removed. A test should confirm that each target ImageView ends up with the image from its URL, and that a null URL does not crash.